The open reactive wrapper classes, such as InvoiceResReactiveObject, leave their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) overridable. Their constructors assign these properties, and every proxied getter and setter reads them. The wrapper's own handling of these properties should be fixed and unchangeable by subclasses, so reactive behaviour cannot be quietly altered.

Today InvoiceResReactiveObject is an open class. Its __v_raw, __v_isReadonly, __v_isShallow and __v_skip are plain override vars, which Kotlin leaves open, so any subclass could override them again. They are set during construction from the constructor parameters. In wrappers like Data, the proxied accessors pass __v_raw, __v_isReadonly and __v_isShallow into _tRG and probably _tRS on every access. A subclass override would let construction write through an accessor that the subclass has not yet initialised. That is probably also why the compiler warns about a non-final property being accessed in the constructor.

I will mark the four properties final override. The class stays open and the data-field accessors stay overridable. Making the whole class non-open would be a wider break, and suppressing the warning leaves the hazard in place. The same fix applies to every other ReactiveObject wrapper so they stay consistent. I still need to check that no subclass anywhere overrides these four properties, because that would stop compiling. A build should show the constructor warning gone. A test should confirm that reads, writes and readonly behaviour through a wrapper, and through a clone sharing the same __v_raw, are unchanged.